When a spell or item is selected for use on something, the "use on" entry in the right-click menu behaves inconsistently across target types. Components, players, NPCs and the other definition-based targets each check a different client flag to decide whether the entry appears, and each builds its verb and label from different client strings. As a result, the entry can show for some targets and not others, or with the wrong verb or source name. One targeting state, with one verb and one name, should drive this entry for every target type, so the menu reads the same everywhere.

Right now the targeting entry is built in several places, and each one reads different state. The three component option builders, queueEntityOptions, queueEntityOptionsB and queueEntityOptionsC, check client.debugEnabled and then label the entry with client.localTag and client.localName. addPlayerOptions checks client.showExamine and uses client.chatTargetName with client.localName. The NPC path also checks client.showExamine, along with !cursorOnMinimap, and uses chatTargetName with localName. The builder in MessageTypeEnum checks client.showDebugInfo, along with !skipColoring, and uses client.chatSender with client.chatSenderPrefix. All of them do the same job: queue a "verb, then name → target" entry when something is selected. So the differences look like drift, not intent.

That drift is the cause of the bug. Whatever code begins targeting probably sets only some of these flags and strings. Every target type whose builder reads one of the others then either drops the entry or shows a stale label. Patching the setter to write all eight fields would only hide the problem, and the next builder added would drift again. I would rather bring in a single boolean, client.targeting, plus client.targetVerb and client.targetName, and have every builder read those three. I then remove chatSender, chatSenderPrefix, chatTargetName, localTag, showDebugInfo and showExamine from client, so the compiler catches any reader I missed. localName stays because it is probably used elsewhere. I am not touching debugEnabled's declaration here, but I still need to check whether anything else reads it.

The conditions specific to each target stay exactly as they are. Components and players still need bit 22 of the component settings and bit 0x20 of FlagHolder.instanceCount. NPCs and definition targets still gate on bit 2. Every builder still skips the entry when a widget is selected and the target's param already equals that widget's id. The NPC builder keeps !cursorOnMinimap and the MessageTypeEnum builder keeps !skipColoring. Opcodes 58 and 8, the coordinates and the identifiers passed to queueMessage also stay the same. Only the gate and the label text change.

The main follow-up is the code that starts and cancels targeting. It has to set targeting, targetVerb and targetName together and clear targeting when the selection ends. Any code that wrote the removed fields needs to move over to the new ones, and compile errors will list those places. I also need to check that no other builder still reads debugEnabled for this same entry, or it will stay out of step.

There are edge cases to watch. If targetName is null while targeting is true, the label concatenation would produce the text "null". So the setter should always fill both strings before raising the flag. The NPC label still includes the colour tag from MathUtil2.colorTag and the combat-level suffix built earlier into displayName. The definition path does the same with its name, so those labels keep their current form.

A test should select a spell or item so that targeting is on and a known verb and name are set. It should then open menus on a component, a player, an NPC and a definition target, and check that each one queues an entry whose verb is targetVerb and whose text starts with targetName and the arrow. With targeting off, none of them should queue that entry. The test should also cover the skip cases: a selected widget whose param matches, the cursor on the minimap for NPCs, skipColoring for the definition builder, and the relevant instanceCount bit being clear.